The buy-now order test checks quantity, amount and cart contents, but it never checks that the buyer's remarks from the order screen reach the placed order. A regression that drops delivery notes would go unnoticed. The test should cover the remark end to end.

Right now buyNowMakesOneOrder opens the order activity with isBuyNow, a card id, totalPrice 1990.0 and number "10". It taps tv_go_to_pay, waits for the activity to finish and looks up the stored order by the order sn passed to the payment screen. It asserts goods_number, order_amount, and that one cart entry is left. Nothing types into the remarks field, so the submitted remark is never exercised.

I'll set text on the goods_order_remarks_tv EditText before tapping pay, using a non-ASCII note ("放学后送货") so encoding problems would show up. Then I'll assert that the stored order's "remark" field equals it exactly. Setting the text on the real view, rather than adding an intent extra, keeps the test on the path a user takes. I still need to confirm that the fake server stores the remark under the key "remark". Only the test changes.